The request listener callbacks use long names such as onRequestCreated, onRequestSuccess and onRequestError. Every listener should use the shorter set instead: onRequest, onStart, onSuccess, onFailure and onFinish. This feedback screen must match, or it stops compiling against the renamed listener. Its channel lookup should also use AppInfoUtil.getChannel.

Today this feedback activity overrides onRequestCreated(XNetTag, HttpUriRequest) with an empty body. When it sends feedback it reads the channel through AppInfoUtil.getChannelId(this). The listener interface is being reshaped to onRequest, onStart, onSuccess, onFailure and onFinish. Once that happens, an @Override on the old name no longer compiles. So I rename the override to onRequest and keep it an empty final method, because this screen adds no headers before sending. The channel helper is now getChannel, and the value still goes into ObnotixApi.sendFeedback next to model and osver.

The other callbacks in this class probably need the same renames. The other activities and views change the same way, and that is the same mechanical work. I drop the old names rather than adding alias methods, since a double set of callbacks would be confusing. I should check that getChannel returns the same string getChannelId did, so the feedback payload stays the same. The real check is that the whole project compiles.